The image upload code is hard to read and reuse. The upload result model has an unhelpful name, the image compressor and HTTP client references are unclear, and a file cannot be uploaded without being compressed first. I want readable names throughout and a way to upload a file unchanged. Existing screens, including adding a member with a photo, should keep working exactly as they do now.

AddMemberViewModel exposes a MutableLiveData holding a list of UploadRsBean. uploadPic passes the path to uploadRepo.uploadImage with a SimpleCallback tagged "upload_pic", and onSuccess hands the list to handleUploadSuccess. That method sets it on uploadData, and the activity uses only the first item. I am renaming the result model to UploadedFile, and UploadRepo's uploadImage now takes a SimpleCallback of List<UploadedFile>. So this view model no longer compiles until the field type, the getUploadData return type, the callback's generic argument and both method signatures follow. Java has no type alias. Keeping the old class next to the new one as a subclass would leave two names for the same thing, so I am doing a clean rename across every caller. PersonInfoViewModel and FacePhotoViewModel need the same edit.

Nothing else here should change. I am leaving out the null and empty check that FacePhotoViewModel has, so the value is still replaced on every success, even with an empty list. I am keeping the call on uploadImage and not the new uncompressed upload method, because the member photo should still be compressed before it is sent. The activity that observes getUploadData probably declares its observer with the old type and needs a look. A test should pin down that a successful upload posts exactly the list it receives to getUploadData. It should also confirm that the first item still exposes url and key, which PersonInfoViewModel reads.